The write path in k0_2 keeps the write's version number in a holder of type w8.n_2 and reads it through an unclear field named p. This makes the code hard to follow. Its resume state should use the standard Kotlin mutable int holder. The version number it produces, caches and returns must stay exactly the same.

In the write routine, the first pass (label == 0) builds a w8.n_2 and stores it in DataWriteContinuation.source. It sets its p field from x.v.incrementAndGet(). It then writes newData to storage, passing any IOException to h8.i.t. If updateCache is set, it posts an a2.f_2 built from the data, its hash and that number. Finally it returns the same number. The holder is only a mutable int cell. kotlin.jvm.internal.Ref.IntRef is the usual type for that role, and its element field says what it holds.

I'll replace the holder type and all uses of p with element. The declared type of source in DataWriteContinuation has to change with it. Any other place that builds or reads a w8.n_2 for this continuation probably needs a look too. I'm keeping the resume branch, which calls h8.i.b(f.result), and the order of increment, write and cache post as they are. A test should check that successive writes return strictly increasing values. It should also check that the cached entry carries the same version the call returns, including when the storage write throws.